When a user picks a new icon theme, the launcher keeps showing the old icons until it is restarted. Choosing a theme should make the running launcher redraw its icons with the new theme straight away, so the choice takes effect when it is made.

Right now LauncherModel only loads apps and the workspace when a launcher calls startLoader with its Callbacks, and the model does not keep those callbacks. So code outside the launcher, such as the icon-pack side that saves the chosen theme package, has no way to ask for a reload. I will have the model hold the last callbacks in a WeakReference, set on every startLoader call. A strong reference would keep a destroyed launcher activity alive. I will also add forceReload, which reruns startLoader with those callbacks if they are still alive and does nothing otherwise. The theme code can then save the package, flush the icon cache and call forceReload. I don't add a separate reload path because startLoader already does the full work on the worker thread.

Some edge cases need care. If no launcher has started the loader yet, or the launcher has been collected, the reload is skipped quietly. forceReload still needs a look if it can race with a load already in progress. A test should check that forceReload after startLoader delivers a fresh load to the same callbacks, and that forceReload without any callbacks does nothing.